Running the gyroscope test again reuses peak readings from earlier runs, so a new test can pass or report high values it never measured itself. The reported result also seems to miss the sensor value. Each run should start from zero, and the result should carry the current sensor value.

In GyroscopeTest, startListening only sets done back to false and registers the listener. maxX, maxY and maxZ keep whatever peaks earlier runs reached, and the comment says so outright. A second run therefore starts with old maxima, and any check built on them can pass without fresh movement. I'll set all three to 0f there, next to done=false, before registering, and change the comment to match. Zero is the right baseline because peaks only grow from it. A test should run the check twice and confirm the second run's peaks reflect only its own readings.

In the completion path, results["sensor_value"] is set only after metaInfo has been serialised to JSON through Gson. That means extraData never contains it, or contains the previous run's value. Moving the assignment ahead of building metaInfo fixes this. A test should assert that sensor_value appears in extraData.